When loading course notes fails, the screen can get stuck. A pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer hanging. The user cannot retry. After a failure, both states should end so the user can refresh or load more again.

Right now `initList()` asks `MemberModel.note_note` for page `mPageNo`. In `failed` it only calls `hideLoading()`, which clears the loading state and nothing else. If the request came from a swipe on `srlMyCourseList`, the refresh indicator is never turned off. If it came from scrolling to the end, the adapter is never told that the load-more attempt ended, so its footer probably stays in the loading state and no longer fires. The page counter is not advanced on failure, and that is what I want to keep, so a retry asks for the same page.

In `failed` I stop refreshing only when the layout is non-null and actually refreshing. I call `myAdapter.loadMoreFail()` only when `mPageNo > 1` and the adapter exists. That stands in for "this was a load-more request", since page 1 is the first load or a refresh. A test should fail a page-one refresh and check that the spinner stops, then fail a later page and check that the footer shows a retryable failure while `mPageNo` stays unchanged.